On the map toolbar, a button can show up with no size at all. This happens when the list reuses a row that earlier held a hidden button. Hidden buttons are shrunk to nothing. A visible button bound into such a reused row stays invisible even though its permission check passed. Visible buttons should always appear at their normal size, whatever the row held before.

In NavBarMapAdapter.convert, only GONE entries touch the layout params: width and height go to 0, margins are cleared, and the params are set back on the itemView. Visible entries leave the params alone. That holds only while each holder is bound once. RecyclerView reuses holders, so a holder collapsed for a GONE item and later bound to a VISIBLE item keeps its 0x0 params. The buttons all start GONE and are switched on after permission checks, so this case is probably common.

The fix is to restore the size in the visible branch. The adapter does not know the layout's intended size, and hard-coding dimensions would drift from the XML. So I remember the last nonzero width and height seen on any holder's params and reapply them when binding a visible item. An edge case remains if the first bind ever seen is already collapsed. A fresh holder carries the inflated size, though, so that should not occur. Margins zeroed for GONE are not restored; that still needs a look. A test should create a holder, bind a GONE item then a VISIBLE one, and check the width matches the freshly created holder's width.